DispatchEventRunnable hands its captured listener, owner and event id to a helper called g.a.ucvMYKkmfTz878F6. That name says nothing about what the call does, so the event dispatch is hard to follow. The call site should use a name that states its purpose, matching the other dispatch runnables and bundle creators.

In one branch of its state loop, the run method passes this.listener, this.owner and this.eventId to g.a.ucvMYKkmfTz878F6 and then replaces str before the next pass. The behaviour is fine; the problem is only that the name is opaque. The same helper name shows up across the project for unrelated operations, such as bundle parsing, message handling and DRM events. In each place it is being renamed to what the call does, for example fromBundle, handleMessage and sendDrmEvent. EventCallback's DRM acquisition call is also becoming sendDrmSessionAcquired. That makes sendDrmSessionAcquired probably the right name for this three-argument helper too, though I still need to confirm it against the helper's body and signature.

The rename has to land on the declaration in g.a and on every caller at the same time, or the build breaks. The argument order and the str reassignment stay as they are. A dispatch test should check that the listener receives the owner and event id unchanged.